Right now, running the prompts cleanup job also runs the whole feed cleanup. The two jobs share one provider method. A prompts-only pass therefore deletes episodes that left their feed or belong to unfollowed shows, along with their tag and cue rows. It also fires change notifications for both prompts and episodes. The prompts cleanup job should only drop expired prompts and notify prompt observers. The feed cleanup job should keep handling episode pruning. Each job should do only what its name says, without side effects on data the other job owns.

Today the provider's `call` handles just one method name, "feedCleanupJobImpl". Inside a single transaction it deletes prompts whose `prompts_end_time` is greater than 0 and less than now. Then it deletes the eligible episodes and the tag and cue rows tied to deleted episodes. After the transaction it notifies both `PROMPTS_URI` and `EPISODES_URI`. `PromptsCleanupJob` calls that same method name, so every prompts cleanup also prunes episodes. That is the cause: one entry point serves two jobs with different scopes.

I'm giving prompts their own method name, "promptsCleanupJobImpl", and handling it before the fallback to `super.call`. That branch runs only the prompts delete, puts the count under "prompts", notifies `PROMPTS_URI`, and returns. It is a single delete statement, so it doesn't need the transaction. The feed branch keeps its transaction, its "episodes" count and its other deletes. It drops the prompts delete and the prompts notification, and still notifies `EPISODES_URI`. Any other method name still goes to `super.call`. I could have kept one method and switched on `arg` instead, but separate method names match how the jobs already identify themselves. They also keep the null-for-unknown contract the jobs rely on to detect failure.

`PromptsCleanupJob` has to switch to the new name. `FeedCleanupJob` probably already passes "feedCleanupJobImpl" and only needs a check that it doesn't expect a "prompts" count. A test should confirm three things. Calling the prompts method removes expired prompts, keeps prompts with end time 0 or in the future, and leaves episodes untouched. The feed method no longer touches prompts. An unknown method still returns null.